The layer base class no longer builds against the current version of the view and painting library. Several calls it makes have been renamed there: reading the representation from a paint representation state, getting the view-to-world transformation from a paint context, and the paint-progress value meaning "not finished yet". Because the class fails to compile, every layer built on it is broken. It must build again, and its behaviour must stay the same: visibility per representation, reporting unfinished painting while resources are missing, converting bounds between view and world, deciding when to paint directly, and handling queries.

This class calls into the painting library in a few recurring ways. It reads `getRepresentation()` from a `TLspPaintRepresentationState` in `setVisible`, `isVisible` and the query loop. It calls `getViewToWorldTransformation()` on a `TLspContext` in the world-to-view and view-to-world bounds helpers and in `usesDirectPainting`. It returns `TLspPaintProgress.INITIAL` from paint when `resources` is null. The library now names these `getPaintRepresentation()`, `getViewXYZWorldTransformation()` and `INDETERMINATE`. Its other users (the label cache painter, the raster filter painter, the view component layer and the candidate collector) are moving to the same names, so this is a renaming across the whole code base. Nothing new is being built here.

I will make a strict one-for-one swap at each call site and keep the logic around each call exactly as it is. I could add a small local helper that hides the library calls, so the next rename touches only one place. However, the other files call the library methods directly, and a wrapper used only here would be inconsistent for little benefit. I also want the calls to match the library's own names, so anyone reading this file can look them up directly.

The piece that needs the most care is the progress value. Returning `INITIAL` when resources are null tells the caller that painting is not complete, so it keeps asking. The label cache painter uses the same pairing: it returns `INDETERMINATE` while queued work remains and `COMPLETE` otherwise. That strongly suggests `INDETERMINATE` is the direct replacement for "still in progress". I should still check the library documentation to be sure it does not mean something different, for example whether it triggers a different repaint schedule. For the transformation, `usesDirectPainting` still tests with `instanceof TLspViewXYZWorldTransformation3D`. That stays correct only if the renamed getter returns the same kind of object, which the raster filter painter's `isGlobeView` also relies on.

Behaviour that must not move includes the following. `setVisible` still rejects `EDITED` with an `UnsupportedOperationException`. REGULAR and SELECTED both still act on the whole representation. The direct-painting branch of view-to-world conversion still goes through the GXY view's `getViewXYWorldTransformation()`, which I leave alone because it belongs to a different API. In the query loop, a `QueryPainter` is still registered only when the layer has the representation and a painter for it. Other places in this file that still use old names will fail to compile, and I will fix them in the same way.

Tests should pin down the following. The class compiles. Setting visibility through a paint representation state changes what `isVisible` reports for that representation, and `EDITED` throws. Painting with no resources reports a result that is not complete. A round trip of bounds from world to view and back stays consistent in a 2D view. `usesDirectPainting` is true only for a 3D transformation. A query registers painters only for representations the layer actually paints.